The coordinator test feed can't deliver a stream's timed metadata (ID3/EMSG messages). It always wires an empty source, so no test can drive timed-metadata-based ad logic end to end. An example is AdSparx live break announcements, which should be fetched, join the timeline and play. Tests need a way to push timed metadata messages into the coordinator the way the player reports them.

CoordinatorFeed builds its coordinator by calling CoordinatorFactory.create. It passes a PublishSubject of PlaybackEvent, then Observable.never() for the second argument, which I take to be the timed metadata source, then Observable.never() and a BehaviorSubject. Because of that, nothing reading the coordinator's timed metadata ever fires in tests. The AdSparx live path reads the AdSparx messages from coordinatorApi.observeModels(), and I still need to confirm that those models come from this source. If they do, it stays silent under this harness.

I'll expose a public PublishSubject of List<TimedMetadata> called timedMetadata and pass it as that argument. Tests can then call onNext with a batch just as the player would. A PublishSubject fits here rather than a BehaviorSubject, because a message should take effect when it is pushed, not be replayed to late subscribers. Each onNext carries a list because the player reports messages in batches. The AdSparx live test should check several things: a "start" message with a 5 s offset, sent at 5 s, yields a break at 10 s after the out-of-band fetch; its ads start when played; and a later "end" message cuts the break down to one ad.